When I open a recipe from the "My" recipes list in a category and then press back, the list comes back wrong. It is shown in reverse order, and it seems to forget its category, so scrolling on may not continue with that category's recipes. The empty-list message also names the wrong category, and the categories screen can open the wrong list after its counters refresh. The "My" list should keep its category and its normal top-to-bottom order after coming back from a recipe, page on without repeats, and always name the right category.

In ListMyFragment, setRecyclerViewOffline rebuilds the list from the items it already holds and appends the item passed through newInstance once. To stop a second append, it clears the whole arguments bundle. That also drops CATEGORY_ARG, so every later getInt(CATEGORY_ARG) returns 0. This affects the title and category passed to the click navigation, and probably the category used when loading the next page. The fix is to remove only ITEM_ARG, so the category survives. The same method also sets reverse layout and stack-from-end on its LinearLayoutManager. That makes the rebuilt list run bottom-up, unlike the first build in setRecyclerView. I want both set to false so the order matches.

The empty-state text reads array_recipe_menu_names at category minus one. Other code reads array_recipe_menu_names_nominative at the category id itself: the offline click listener here and ListAllFragment's navigation, where index 0 means all categories. I'll use the nominative array at the category id. That keeps one indexing scheme and avoids a minus-one read for category 0. ListFragment's toolbar title should move to the same scheme. CategoriesMyFragment.updateContent sends the raw position, while setCounters sends position plus one. That needs the plus one so the first cell opens category 1. In ListAllFragment, onLoadMore should save the page so a rebuild resumes paging from it. Its first request should also carry the search argument.

A test should pin down the back path. Scroll All and My in a category until the next page loads, then open a recipe from My and press back. Scrolling each list to the end should then give the same counts as before, which shows the category was kept and no page was fetched twice.